The shared Java-side style code (Styles and the screens that use it) still can't animate or convert sizes. It has no way to start an infinite transition, read a repeating float animation's value, or turn a dp value into whole pixels for the current density. This holds up the pulsing and shimmer styles and the pixel-sized drawing. Java callers need a plain, callable way to get each of these.

Today StylesBridge only hands Java an unspecified TextUnit and a blur modifier. The animation calls Styles needs are Kotlin extension and Composable functions: rememberInfiniteTransition, InfiniteTransition.animateFloat, and Density.roundToPx on a Dp. Java can't call these cleanly. Dp is an inline value class, so the Kotlin member's name is mangled, and the Composable functions need the compiler-supplied composer. I'll add @JvmStatic @Composable wrappers, rememberTransition and animateFloat, to StylesBridge. animateFloat returns a small AnimatedFloat holder with a @JvmField state, so Java reads state.getValue() and the returned State never passes through anything Kotlin might reshape. For roundToPx, the caller passes the dp as a float and the conversion happens inside with(density). That goes in a separate DensityBridge object, because it is not style-specific.

The default "FloatAnimation" label does not reach Java, since without @JvmOverloads callers must pass it explicitly. Other helpers for the same work land in StringUtils, CollectionUtils and elsewhere. The Styles callers themselves still need updating to use these bridges. A test should check that roundToPx at density 2 rounds 1.5dp to 3. It should also check that an animateFloat with a repeatable spec starts at initialValue.